Our screen tests read on-screen text and list rows through two different helpers. Single field values come from the general test harness, while the texts inside a list row come from the existing `ScreenRows` helper. A test that checks a detail screen and its history list therefore reaches into both. We want all reading of what a screen shows to go through `ScreenRows`, and the harness to keep only harness work: opening screens, capturing requests and confirming pickers. This should apply across every screen test, and every assertion should still check the same values as it does now.

Right now the temporary-hazard rectification test reads its title and each detail field with `Tc.text(root, id)`. It waits on the trouble name the same way. It gets history rows with `Tc.row(history, i)` and then passes each row to `ScreenRows.texts` to check what the row contains. So a single assertion mixes the two classes: `Tc` finds the row and `ScreenRows` reads it. The device check, temp task, user detail and created-temp-task tests rely on `Tc.text` the same way. `Tc` has also become the place for request lookup (`Tc.request`), navigation (`tc.openNext`, `tc.host`) and dialogs (`Tc.confirmPicker`). Reading views doesn't belong there.

I'll put the reading helpers next to `texts` in `ScreenRows`, not pull `texts` into `Tc`. `ScreenRows` is already the shared view-reading helper and already sits in a package other test packages import. Tests in other packages just gain an import of `com.quatevik.ui.personwork.ScreenRows`. This test already calls `ScreenRows.texts` without a qualified name, so it probably needs no new import. `Tc.request`, `openNext`, `host` and `confirmPicker` stay where they are. Those calls remain unchanged in every test.

There are a few edge cases. `text` is used on `EditText` fields such as `et_task_name` and `et_execute_feedback`, as well as on plain labels, so it has to read any `TextView` the same way `Tc.text` does. It is also called inside `StandIn.waitFor` lambdas before the network response has filled the screen. Whatever `Tc.text` does for an empty or not-yet-bound view needs a look, and the moved version must keep that behaviour so the polling doesn't throw. `row` must return the same laid-out row view for an adapter position as before. The history assertions depend on that, with the dated headings at positions 0 and 2 and an entry at 1.

All other callers of `Tc.text` and `Tc.row` have to be switched over in the same pass. After that I need to check whether anything still uses the old methods on `Tc`. If nothing does, they can go, so the reading path doesn't end up split in two again.

The tests themselves are the check here. Every expected value, such as "临时隐患整改", "500元", the four history items and the time-less entry being left out, stays exactly as it is. If the suites pass unchanged apart from the helper names, that shows `ScreenRows.text` and `ScreenRows.row` behave like the old `Tc` versions, for both labels and editable fields and for waiting before data arrives.